The fare calculation code no longer builds against the current history record. It reads fields such as `kind`, `fixedCharge`, `share0` to `share4`, `origin`, `destination` and `value`. The history entry does not carry those names. It carries `firstKey`, `secondKey`, `week`, `rate1` to `rate7`, `count` and `level`. Other parts of the project are being moved onto that same vocabulary. The calculator should read the real fields and keep computing exactly the same class shares and history lookups, so the project compiles again and fares come out unchanged.

The share calculation starts from the current history entry. If a per-entry indicator equals 1, it takes 45% of the base price as the available share. Otherwise it takes 55%. Class 4 gets either a fixed charge, when one is set, or a percentage of the available share divided by its weight. When the fixed charge is used, its weighted amount comes off the pool. Classes 0 to 3 then take their percentages. Class 0 also gets the extra charge. A class with zero weight hands its percentage on to the next class, and then `balanceShares` runs. The lookup routine further down returns a stored value for an origin/destination pair. It returns it directly when there is exactly one entry. Otherwise it walks backwards for the latest entry whose week is not after the requested one.

All of that refers to `HistoryEntry` fields by names the class does not have. Its fields are `firstKey`, `secondKey`, `week`, `rate1` to `rate7`, `count`, `level` and `date`. `HistoryTable` now reads and writes `week` where it used `thirdKey`. `EntryDialog` fills `firstKey`, `secondKey`, `count`, `level` and `rate7` instead of its older names. So this file has to follow the same mapping:
- the indicator becomes `count`
- the fixed charge becomes `rate6`
- the class 4 percentage becomes `rate5`
- the class 0 to 3 percentages become `rate1` to `rate4`
- origin and destination become `firstKey` and `secondKey`
- the returned value becomes `level`
- `week` keeps its name.

I could add alias accessors on `HistoryEntry` that keep the old names alive. That would leave two vocabularies for one record, and the persistence code already speaks only the new one. Renaming the references here keeps one set of names everywhere. The field names themselves are generic and their meaning is unclear, so I keep the existing comments about the fixed charge and the weightless classes. They are now the main clue to what `rate6` and `rate5` mean.

Nothing about the logic changes, and I have to keep it that way:
- The strict test `count == 1` stays.
- The `rate6 == 0.0` test still decides between fixed and percentage for class 4.
- The weight-zero fallbacks still add the preceding class's percentage, and only one step back.
- In the lookup, the early returns stay the same: 0 when there are no entries, 0 when the first entry's key does not match the origin, and 0 when `week` is 0 and there is more than one entry.
- The backward scan still uses `<=` on `week`.

`EntryDialog` now refers to `FareCalculator.mondayFlag` through `sundayFlag`. I still need to check that those constants exist under those names in this class.

A test should build entries with distinct values in each rate field. That way any swapped mapping shows up in the computed class shares. It should cover both values of `count`, a zero and a non-zero `rate6`, and weight vectors with class 1 or class 2 at zero weight. For the lookup, it should cover:
- a first-entry key mismatch
- a single entry returning `level`
- week 0
- several entries where only the latest one with `week` not after the requested week is chosen.